The coupon cards in the new-game list sometimes show the wrong amount. The code meant to drop a ".0" suffix strips ".0" from anywhere in the string, so "10.00" shows as "100" and "10.05" shows as "105". Whole-number amounts should lose only a trailing decimal point followed by zeros. Other amounts should appear exactly as the server sends them.

Also, once a coupon has been claimed, or is already claimed when the card binds, the card turns gray but still behaves as if it can be tapped. A claimed coupon should stop responding to taps on both coupon slots.

In the holder for the new-game item, each of the two coupon slots binds `vo1.getAmount()` into `tvPrice1` or `tvPrice2`. Both slots pass the amount through `StringUtils.replace(amount, ".0", "", false, 4, null)` and fall back to "0" when the amount or the result is null. The nearby comment says the aim is to turn "10.0" into "10". But this replace removes every ".0" in the string, not just a suffix. So "10.00" becomes "100" and "0.05" becomes "05". That shows the user a larger number than the coupon is really worth.

My fix is to anchor the match to the end of the string and allow any run of zeros: `amount.replaceAll("\\.0+$", "")`. This turns "10.0" and "10.00" into "10" and leaves "10.05", "10.50" and "0.5" as they are. I considered parsing the amount into a number and formatting it again. I decided against it because it adds locale and precision handling, plus failure cases for amounts that don't parse, when the text only needs a suffix trimmed. One edge I accept is "10.50": it stays as is rather than becoming "10.5", because the regex only strips the zeros when they are all that follows the point. `replaceAll` never returns null, so the null check on `price` can no longer trigger. I keep it so the existing "0" fallback for a null amount reads the same. I also update the comment to say that only a trailing ".0" is removed, and the same regex goes into both slots.

The second problem is about state. Each slot has two paths to the "claimed" look. One is the success branch after a claim request; the other runs at bind time when the coupon is already claimed. In both, the code sets the `bg_shape_white_8` background and the `cb6` text color on `tvGet1` or `tvGet2`, and swaps `iv1` or `iv2` to `ic_bg_recommend_coupon_gray`. The image view itself stays enabled, so a claimed coupon still looks tappable. If the claim click listener is attached to the image, as seems likely, tapping it can send another request. I still need to check where the listener is attached. In all four places that set the gray image I add `setEnabled(false)` on the image view.

One thing I need to check is recycling. If the not-yet-claimed `else` branch never calls `setEnabled(true)`, a recycled holder could keep a disabled image on a coupon that can still be claimed. I want to look at that branch, and any reset code above it, before settling on this approach.

Tests should cover the price formatting with "10.0", "10.00", "10.05", "0.05", "10" and a null amount. The expected outputs are "10", "10", "10.05", "0.05", "10" and "0". They should also check that both slots end up disabled after a successful claim and when they bind in the claimed state.